The phlebotomist repository still uses the old error path and result type. The remaining callers use the shared result type and the common error result helper. Here they still go through BaseRemoteRepository and app.network.Response. The phlebo details call also returns a loosely typed `Response<out BaseResponse>`, so callers have to cast to get the details payload. The wanted result is this repository on the same result type and error handling as the others, with the details call returning its specific response type. Failures must still carry the request code.

Today each of the three calls in PhleboRemoteRepository works the same way. The phlebo details call, the rating call and the notification read update each get a holder from BaseRemoteRepository. Inside it they wrap the service result in Response.Success with the request code. In the catch they hand the request code and exception to BaseRemoteRepository.handleError. Other repositories in this package are moving to Result2 and ApiRepository2.errorResult. ApiRepository, ProfileRepository, OrderApi and PaymentApiCalls are already switching their catch blocks to that helper. This file is one of the stragglers.

I'll import Result2 under the alias Response. That keeps the Response.Success call sites and the signatures readable without renaming every use. Holder access and error handling move to ApiRepository2.getHolder() and ApiRepository2.errorResult(requestCode, exception). The argument order matches what handleError took, so the request code still reaches the error result. For the details call, the return type tightens to Response<PhleboDetailsResponse>. The rating and notification calls keep Response<out BaseResponse>.

A few things need a check. getPhleboDetails on the service probably needs to actually return PhleboDetailsResponse, or the narrowed type won't compile. ApiRepository2 needs to expose getHolder and errorResult as callable on the object itself. OrderApi still reaches through ApiRepository2.instance for getHolder, so that is worth confirming. Callers of the details call that cast from BaseResponse can drop the cast. A test should pin down two things. A thrown exception yields an error result carrying the same request code. A successful details fetch comes back as Success holding a PhleboDetailsResponse with that request code.